When the registration screen can't reach the server, the app crashes. This happens when the city list never loads before the user submits step 2, and also when the registration request itself fails. Registration should tell the user there is a network problem, leave them logged out, and not crash.

Step 2 of Registration checks the gender radio group. If a gender is chosen, it goes straight on to read the birthdate and build the request. It assumes cities_id was already filled from the server. If the city list never arrived, cities_id is null, and the code that uses it probably blows up. The second failure is separate. The AsyncTask's onPostExecute hides the progress bar and then parses result. When the request fails, result is null, so the parsing crashes. I'll add an explicit cities_id == null branch next to the gender check that toasts network_error_title. I prefer that to a blanket catch because the user gets a clear reason. I'll also add a null guard in onPostExecute that shows the same toast and returns. It goes after the progress bar is hidden, so the spinner still clears.

The tests should pin down both paths. For the first, stop the mock server before step 1 so the cities never load. For the second, stop it after step 1 so only the registration request fails. In both, fill step 2 with a valid date, a gender and the terms box, then check that the network-error toast appears and Preferences.isLogged stays false.